When the player sneaks or is no longer riding, the wasp wings swap back to the regular wasp suit. Durability carries over, but anything stored on the worn armor pieces, such as enchantments or custom names, is lost in the swap. Players lose enchantments just by landing. The restored helmet, chestplate, leggings and boots should keep the NBT data the pieces had before the swap.

In the branch that runs when `player.func_70093_af()` is true or `field_70154_o` is null, the handler builds brand-new ItemStacks of `helmetWasp`, `chestWasp`, `legsWasp` and `bootsWasp` and puts them in with `func_70062_b` (slots 4 down to 1). It then applies the saved `dura*` values through `func_77972_a`, reading back through `field_71071_by.func_70440_f` (indices 3 down to 0). A fresh ItemStack has no tag compound, so whatever NBT the replaced pieces carried is thrown away. Only damage survives, because it is tracked separately.

My plan is to hold a reference to each currently worn stack (`func_70440_f` 3 to 0) before anything is overwritten. After damage is applied, I copy each old stack's `func_77978_p()` onto the matching new stack with `func_77982_d`. Tagging after the damage calls is probably harmless, since damage likely lives outside the tag, but that ordering is worth confirming. I am not rebuilding the stacks by copying the old ones, because the item type itself has to change. The slot index pairing between old and new must match exactly. If any old slot is empty, `func_77978_p()` would throw. The existing damage code probably already assumes all four slots are filled, but that still needs a look. The opposite swap into the wings probably has the same loss and should be checked. A test should enchant and rename each piece, trigger the swap back, and confirm each tag lands on the matching slot.